The store screen leaves its embedded WebView alive after the fragment's view goes away, so the page keeps holding memory and resources. A failed jump to the buy page also fails silently. Clean up the web content when the view is torn down, and log jump failures.

Today the fragment has only an onDestroy that calls super, so nothing tears down the WebView when the view hierarchy is destroyed. Fragments can lose their view while the instance lives on, for example on the back stack, so the WebView stays attached to a dead container and keeps its page, scripts and the Context it references. I'll override onDestroyView. If webView is non-null, I remove it from webViewContainer before calling destroy(), since destroying a WebView that is still attached is a known source of trouble. Then I null the field. I also drop alibcOpener, which probably holds on to the WebView or the activity. After that I call super.onDestroyView(). The null check covers the case where the view was never built, and it also keeps a second teardown from touching the WebView again.

Separately, the catch around startActivity(intentBuy) builds a StringBuilder and throws it away, so the error is lost. I'll replace that with ZJLog.e(TAG, …), keeping the same message text. This assumes TAG is already defined in the class, which needs a quick look. For testing, destroy the view and check that webView is null and no longer a child of the container. Then recreate the view and make sure it still loads.